Several Robolectric tests each declare their own anonymous DataChannel as a fake svc link, always ready and recording what the models send. The copies are identical and easy to drift apart. The fake also discards the receive listener, so a test cannot push a server answer back through the link. It cannot tell which model sent a request either, although models that other tests left bound also send. The tests should share one recording svc link that keeps sent requests, remembers the receiver, and can filter requests by sending model.

Today this test, CompereOfflineTileTest, builds its link as an object implementing DataChannel. It reports ChannelState.STATE_READY, turns init and unInit into no-ops, and casts each request's payload to SvcDataRequest into a CopyOnWriteArrayList called sent. Every listener setter ignores its argument. The same block appears in EngagementSeatApiImplTest, SealPluginModelTest, FtsGraffitiSecurityRepairModelTest, LiveButtonsTest and probably others. Because setOnDataRecvListener drops the listener, no test can feed a server response through the channel. Because only payloads are kept, the request context is lost, and that context carries the sending model's hash code.

I will move the fake into one class in the datachannel package that every test can instantiate. It keeps the same sent list, so existing assertions on link.sent keep working unchanged. It also keeps a requests list of the full DataRequest objects and stores the receiver. A sentBy(model) helper filters requests whose context equals model.hashCode().toString(). Both lists stay copy-on-write because other models send from their own threads. I choose a shared class over a base test class because these tests already differ in their setup. A plain field swap is the smallest change.

In this file I only replace the anonymous object with the shared class and drop the imports it no longer needs: SvcDataRequest, ChannelState and the datachannel listener types. SvcDataChannel stays imported. The tile's behaviour under test does not change. What needs pinning down is that the offline tile still sends its game-center request through the link as before, whether that is read from link.sent or from sentBy.